The default first-run data JSON (no days; calendar, halt, day and sentention alarms of types 1 to 4, inactive at 21:00) is hard-coded as an identical literal in several places. Any edit means hunting down every copy, and a missed copy leaves the app seeding inconsistent defaults. The seed should be defined once and shared.

In BaseActivity, when the loaded content is null or empty, I store the seed JSON under the "data" preference if that preference is absent, and I also use it as the content passed to saveFileInAppFolder. The same long escaped literal appears twice in that block. It also appears in AlarmRebootService, in GetAllDataThread's first-run branch, and in both "create a new one" dialog handlers in RetrieveContentsActivity. Nothing ties these copies together, so they can drift apart silently.

I will put one shared constant on App, START_DATA_STRING, since every call site already imports App for Preferences. Then I replace each literal with it. The string value itself stays the same, so stored data and the files written do not change. A test should check that the constant parses as JSON with a result object that has an empty days array and the four alarm entries. In the other files I also clean up the now-unused SimpleDateFormat and rename dataJ and alrmCalendar for clarity.